In the item list, a row whose item has no image keeps showing the picture from whatever item last used that recycled row. Such rows should show no stale picture, because a wrong image next to an item's name misleads the user.

In ItemAdapter's bind code, when browserItem.image is non-empty I make the image view visible and enqueue a load through imageLoader, with an error resource set. When the string is empty, nothing touches that image view, so a recycled holder still shows the bitmap from its previous binding. The code comment even states this: the view keeps whatever state the recycled view had. That is the cause of the stale picture.

The smallest fix is an else branch that calls setImageDrawable(null) on the same view (2131427752). I considered hiding the view instead, since the non-empty path sets visibility explicitly. But I don't know what layout the empty case expects, so clearing the drawable is the narrower change. Visibility in the empty case stays whatever the recycled view had. That still needs a look. It may also be worth checking whether a load already in flight for the previous item could land after clearing. A test should bind an item with an image, rebind the same holder with an empty image string, and assert the drawable is null.